Story titling and the static calendar and zone-offset state used during story grouping currently sit on RemoteConfig. That class name suggests remote configuration, not title generation or story construction. Readers of GranularStoryCreator and FlashbackStoryGrouper therefore cannot tell what these calls do, and remote-config concerns are tangled with story-building helpers. The wanted outcome is that title generation, story creation, and the calendar/zone-offset state live under a name that clearly describes story titling. Grouping behaviour and output must stay exactly the same.

Before grouping starts, GranularStoryCreator copies the zone offset from a static calendar into a static field. Both the calendar and the field live on RemoteConfig. For each closed cluster whose count is at least minItemsInEvent, it calls RemoteConfig.generateTitle and then notifies the story consumer. It starts each new cluster with RemoteConfig.createStory using StoryType.HOME_EVENT. The trailing cluster is flushed under the same minimum. FlashbackStoryGrouper also calls RemoteConfig.generateTitle, but only for its trailing period, which it keeps when the count is at least 1. The logic is fine. The problem is that these helpers sit on a class whose name says nothing about stories or titles.

I am moving these members to a class named StoryTitles and repointing the callers, with no change in behaviour. I am not adding delegating wrappers on RemoteConfig. Keeping the old names alive would leave two entry points to the same static state. The zone-offset refresh reads and writes one shared static, so the field and the calendar have to move together, and the title code has to read the same field it did before. I will also update the comments that name the old class, in both grouping classes, so they stay accurate.

Other callers of RemoteConfig.generateTitle, createStory, zoneOffset or calendar probably exist elsewhere in the project. I still need to search for them and repoint every one. Anything left behind would fail to compile or, worse, read a stale offset. Tests should show that home-event grouping gives the same stories and titles as before at the minItemsInEvent boundary, including the final flush. They should also show that the zone offset used for titles matches the calendar's ZONE_OFFSET after grouping starts.